The three zone home tabs (millet, jjmmc and suning) each carry their own copy of the same banner setup, and the millet and other zone homes each route picture-map taps by jumpType separately. The copies are already meant to behave alike, and the millet one says so in its own comment. Any fix to one copy has to be repeated in the others. I want one shared place for showing a zone banner and for routing a picture tap, used by all three homes. Banners and tap destinations must look and act exactly as they do today.

Right now MillHomeFragment has a private showBanner(Banner, List<BannerBean>). It hides the banner when the list is null or empty. Otherwise it shows it with a CommBannerAdapter with margin/radius 12 and 10, attaches the fragment as lifecycle observer, sets a RectangleIndicator and a 5000 ms loop time. It calls this for the top, shoulder and abdomen banners. JjmmcHomeFragment has the same method, and SuningHomeFragment probably does too. MillHomeFragment also has a private pictureJump for the four-picture row. A productCategory tap goes through CategoryJump.goType with the category id cast to int. A product tap calls openGoods. A productListByTag tap with a non-empty tag name opens CommClassifyTwoActivity with tagName and classifyId set to the fragment's classId. Any other type does nothing.

The need is plain duplication across the zone homes. BottomTagPager already lives in module.bottom as the shared bottom section for these tabs, so I'm putting a sibling class there, ZoneHomeParts, with two static methods. I considered a common base fragment. But each home extends BaseMvpFragment with its own contract presenter, and another generic layer just to share two helpers is heavier than it's worth. Static helpers that take the host fragment or a Context keep each fragment's hierarchy untouched.

showBanner needs the fragment itself and not just a Context, because addBannerLifecycleObserver takes a LifecycleOwner. So it takes a Fragment host and uses host.getContext() for the adapter and indicator. The behaviour stays the same as the body it replaces: the same hide-on-empty check, margins, indicator and loop time. pictureJump takes a Context, the item and the classifyId, since the zone id is fragment state. Millet passes getActivity() and classId.

The tricky part is that the helper cannot call the fragment's openGoods or its startActivity(Class, Bundle). It builds an Intent itself and puts the bundle under BaseFragment.PARAMS_BUNDLE, using key "id" for the product and "tagName"/"classifyId" for the tag list. I still need to check two things. First, that BaseFragment's startActivity wraps the bundle under that same extra. Second, that openGoods in MillHomeFragment opens ComGoodsDetailActivity with an "id" long. If either differs, the detail or tag screen would get no arguments. openGoods itself stays, because other click handlers in the fragment probably still use it. getActivity() being null is a risk in principle. But the listener only fires while the fragment is attached, which was already true for the old CategoryJump call.

Beyond swapping the call sites, I need to clean up imports. In MillHomeFragment, CommBannerAdapter, CommClassifyTwoActivity, CategoryJump and RectangleIndicator become unused. Banner stays because the fields use it. TextUtils is still needed for the category icon check. BannerBean and Bundle may now be unused here, and I'll check whether anything else still needs them. JjmmcHomeFragment and SuningHomeFragment get the same treatment: their banner calls switch to ZoneHomeParts.showBanner, and their picture routing switches to pictureJump where the logic matches. Their now-unused imports go as well, and TextUtils drops out of the jjmmc file.

For tests, I would pin down showBanner in both states. A null list and an empty list should each leave the banner GONE, and a non-empty list should leave it VISIBLE with the adapter set. For pictureJump, I would check each branch. A productCategory item should reach CategoryJump with the int id. A product item should start ComGoodsDetailActivity with "id" inside the PARAMS_BUNDLE extra. A productListByTag item with a tag should start CommClassifyTwoActivity carrying tagName and the passed classifyId. A tag item with an empty tag name, and an unknown jumpType, should start nothing.